In the success story list, highlight images sometimes disappear when scrolling. If a row first shows a story with fewer images, the hidden slots stay hidden when that row later shows a story with more images. Each story should show exactly as many highlight slots as it has images, up to three.

SuccessStoryViewHolder lives in a RecyclerView, so the same holder is rebound to different stories. For each of the three slots the bind code calls hideView() when the image count is too low. In the opposite case it only calls loadDefaultImage and never touches visibility. So a slot hidden during one bind stays hidden on every later bind, even when the new story has an image for it. The fault is in recycling, not in image loading.

The fix is to set each ImageView to View.VISIBLE in the branch that loads its image. This mirrors the hide in the else branch, so every bind sets visibility both ways. I could instead reset all three to visible at the start of bind and then hide the slots not needed. Putting the reset in each branch keeps the show and hide for one slot side by side. hideView probably sets GONE or INVISIBLE, so the visible branch has to undo either one. A test should bind one holder first with a single image, then with three, and check that all three slots are visible.